The geo search endpoints (fetchArticles, fetchSalesArticles, getAdsList) require a non-null user token. Callers without a logged-in user cannot browse or search ads. Searching should work whether or not a session token exists, so anonymous visitors can see listings.

Right now the three search/items/geo methods in ApiV2Service declare the X-Geev-Token header parameter as a non-null String. A caller with no session therefore either cannot compile the call or has to pass a placeholder, which sends a misleading header. Retrofit skips a @Header whose value is null, so making the parameter nullable is enough to let anonymous requests go out without the header. This is more direct than adding duplicate token-less methods or filling in an empty string. The other parameters stay as they are, including the non-null language header and the request body.

Callers such as repositories and presenters probably pass a non-null value today and still compile. Any that currently force-unwrap or default the token should be reviewed so they pass null when there is no user. A test should check that a null token produces a request with no X-Geev-Token header, and that a real token is still sent.